The view models fire requests through cryptic single-letter methods such as `c(...)`, `b(...)` and `b.c.a.c.h.b_2.b()`, or sometimes through `subscribeWith`. Nobody can tell what these calls do. Requests should go through one readable HTTP entry point with named execute calls, so the networking code is easy to follow and maintain.

Right now the one-to-one staff loader calls `HttpRequest.get("/system/staffer/all").c(...)`, passing a `RequestDialogCallback` and adding the result through `addDisposable`. The name `c` says nothing about what it does. Other view models use the same `c` call, and some use `subscribeWith` for the same job. The fix is to route this request through `EasyHttp.get(...)` and name the terminal call `execute`, so it reads the same everywhere. I keep the path and the callback as they are. The success handler still posts the list with `ResultEvent.ofData` and no result code.

This is a rename, not a behaviour change. I am keeping the existing callback classes and not writing new subscriber wiring. The same rename has to happen in the home, quick-inquiry, drug-user and sub-order view models, where the transformer and typed `b(...)` calls get readable names too. I still need to check that `EasyHttp.get` returns something whose `execute` gives back a disposable, as `c` did. A test should confirm the staff list still arrives as an `ofData` event.